Category cards in the mind feature's "browse by categories" section show no image when a category has no thumbnail of its own, so those cards look empty. They should show the default meditation artwork, so every card in the section looks complete and consistent.

Right now BrowseByCategoriesItemContent renders each category through BoxCardWithoutFillImage. It passes only the card width and height, the mindCategoryColor3 background and the typography. No fallback image is passed, so a category with no artwork gets just the colored box. The card component probably already accepts a staticThumbnail drawable resource for this case. That makes it simplest to pass R.drawable.default_meditation_thumbnail from level_resources here, which means importing that module's R. The other way would be to patch the MeditationTechniques data with a placeholder image. That would mix presentation into data and change other places that read the same data.

I still need to check how the card chooses between a remote thumbnail and staticThumbnail. A category that has its own image should keep showing it and not be covered by the default. The drawable also has to exist in the resources module. A UI test should cover both cases: a category with no image gets the default art, and one with an image keeps its own.